The custom spinner/edit-text field can't be wired reactively the way our other inputs are. Screens that use it can't observe its text as a stream, can't listen for taps with debounce when it acts as a picker, and can't show a validation error from a field-check model directly. Those screens need this to plug it into the same RxJava-based form validation and picker flows as the rest.

Today CustomSpinnerEditText builds a label, a text field (customEditTextView) and an error row, and offers setCustomSpinnerTextError, which shows or hides errorMaterialTextView. It has no way to be observed, so callers would have to reach into its children and attach their own listeners. I want a cold Observable of the text. Observable.create gives me the cleanup point. I emit the current text on subscribe, so a form combining several fields knows the starting state at once. After that I emit on each onTextChanged. I remove the TextWatcher through setCancellable when the subscriber disposes, so the view never holds a stale listener. A null CharSequence falls back to "". Each subscription gets its own watcher, so two subscribers both work and both clean up.

For taps I reuse ButtonTextHelper.throttleClicks with a 500 ms window instead of writing a second throttle. That keeps picker fields in step with the buttons. For errors I pass a ValidateModel through ValidationUtils.validate and hand the result to the existing setCustomSpinnerTextError, so the show/hide logic stays in one place. It still needs a look that validate returns the type that method expects. Tests should pin the initial emission, one emission per edit, that disposing stops emissions, and that rapid taps within 500 ms give one event.